Clearing the profile image leaves any held thumbnail and full image in place, so a later notify can re-send a picture the user has already removed. Sending the held image also races with clearing it from other threads. Clearing should fully discard the held image, and sending should not interleave with clearing.

Today `clearImage` is synchronized, logs the removal and tells every listener `onImageCleared`, but it never touches `pendingThumbnail` or `pendingImage`. If both were staged before the clear, a later `notifyImageSet` still finds them non-null and calls `onImageSet` with the stale pair, bringing the cleared picture back. Separately, `notifyImageSet` is not synchronized, so it can read the pending fields and walk `listeners` while `clearImage` runs on another thread. The result can be a clear followed by a set of an image that should have been dropped.

I'll null both pending fields in `clearImage` right after the log line, before notifying listeners. I'll also make `notifyImageSet` synchronized so it shares the class lock with `clearImage`. The setters that stage the thumbnail and image probably need the same lock; I still need to check them. Tests should pin down two cases. After staging both parts and clearing, `notifyImageSet` returns false and no listener gets `onImageSet`. With both parts staged and no clear, it still delivers once and returns true.